The payment screens no longer work against the current server schema. Fetching dongi expenses, payments and the dongi list, removing a dongi expense, closing a dongi, and inquiring a destination account or Sheba all fail in the UI even when the server answers successfully: every reply ends up in the error path with a null value. The response types for these calls were renamed in the schema, and remove and close now return a plain boolean result. The view model should recognise the replies the server actually sends and deliver them to the matching success holders again.

Each request in PaymentViewModel follows the same pattern. It calls ConnectionsManager.sendRequest, launches in viewModelScope, and when error is null it does a safe cast of the response to a specific class. On a match it publishes to a success holder such as dongiExpensesResponse. On a failed cast it falls into the run branch. A comment in the destination-account request already warns about the failure mode: the cast must name the response class paired with the request, or every reply lands in the error holder as null. That is what happens now.

The cause is that the casts still name the old response classes: MsbResponseGetDongiExpenses, MsbResponseGetDongiPayments, MsbResponseRemoveDongiExpense, MsbResponseCloseDongi, MsbResponseGetDongies, MsbResponseInquireDestAccount and MsbResponsePayaInquireDestSheba. The TL definitions in MsbDongis and MsbMoneyTransfer have moved to object-style names: MsbDongiExpenses, MsbDongiPayments, MsbDongies, MsbDestAccountInfo and MsbDestShebaInfo. The remove and close calls now deserialize to TLRPC.Bool, so I need the TLRPC import alongside the existing TL_error one. I could catch this more loosely by accepting any TLObject and sorting it out in the observers. That would hide exactly this kind of mismatch and push type checks into the UI, so I am keeping the strict cast per request and only correcting the target class.

Several other places have to agree with these casts. The holders removeDongiExpenseResponse and closeDongiResponse are probably typed as the old response classes. They need to hold TLRPC.Bool, or the assignment will not compile. The other holders need their element types renamed in the same way. Any observer that read fields from the old remove or close response classes needs a look, because a Bool carries nothing beyond its truth value. Each request's deserialization of its result also has to produce these new classes. Otherwise the casts will still miss, and I will check that in the definitions.

For edge cases, a Bool reply can be boolFalse. After this change boolFalse goes into the success holder like boolTrue, so consumers must look at the value and not treat mere arrival as success. The null-response case, where error is null but the cast fails, still routes to the run branch. That behaviour is unchanged. A response that arrives after the scope is cancelled is still dropped without touching any holder, as the existing comment describes.

A test should cover each of the seven requests. It should feed the callback a response instance of the type the request actually deserializes to, with a null error. Then it should assert that the value appears in the matching success holder and that the error holder stays untouched. For remove and close, it should cover both boolTrue and boolFalse so the holder shows the real value. A mismatched response type should still end up on the error path.